The business-profile and email-writer settings now supply their prompt placeholders through a different interface, and the text-replacement step may take a different map type. Assistant prompts must still fill in business, interview and email-writer details, or users get raw placeholder tokens.

Right now the prompt builder reads a `placeholders` property from `business` and `emailWriter`. It joins those with the base entries and the interview map using Map `+` and passes the resulting read-only Map straight to `applyReplacements`. Because the sources now expose their placeholders as a call, probably computed each time, I switch both reads to `getPlaceholders()`. I keep the null-safe fallbacks to `emptyMap()` and the order of the `+` chain, so on a key conflict the email-writer values still win, as they do today.

For the replacement step I hand `applyReplacements` a fresh `HashMap` copy of `placeholderMap`. This likely matches the type it now expects, though I still need to check its signature. The copy also keeps any change the helper makes from leaking into the merged map. A test should build a message with business, interview and email-writer data set and check that each value is substituted. It should also cover null business and email writer without a crash.